The notification listener keeps a shared text-to-speech field that is overwritten by every spoken notification. Each notification already uses its own engine, so the field is misleading and tempts code to treat the latest engine as the active one. Speech behaviour should stay unchanged.

Today SpeakText builds a new TextToSpeech for every non-empty text. It holds that engine in a one-element local array, engine, so the onInit callback can reach it. It also writes the same engine into the instance field tts. The existing comment warns that tts may be replaced by the next notification before that engine is ready, and that warning is exactly why the callback works through the local array rather than the field. So the field only ever holds whichever engine was created last, a value nothing can rely on.

I am dropping the tts field and the assignment to it, and rewording the comment to say each notification gets its own engine. Repointing the field or guarding it would keep the misleading shared state for no gain. I still need to confirm nothing else in the class, such as a teardown path, reads tts. A test should show that two notifications in quick succession each initialise and speak through their own engine.